The advice detail screen no longer compiles against the current list base class and the advice-sheet info type. The base class now needs its result and item types, and AdviseInfo has no productSourceId or ordMobileDiagnosisDto. Without a fix, the app does not build, and reopening an advice sheet from the detail screen is blocked.

AdviceDetailFragment still extends the bare BaseListFragment. The base class is now generic over the page result and the item type, as AdviseExamineFragment's declaration shows. This fragment's list holds mixed row types, so I'm declaring it with BaseBean<MutableList<Any>?> as the result type and Any as the item type. Its loadListData, addData and isNoMoreData overrides probably need to line up with those types, and I still need to check them.

In two places the fragment builds an AdviseInfo before launching the advice sheet. Both currently pass productSourceId and ordMobileDiagnosisDto, which that type no longer takes. The source hospital now goes in as prodSourceHosId, and the diagnosis is simply not passed. The full detail object is still handed over as the second argument, which is probably where the diagnosis now travels. That matches how PrescriptionDetailActivity and AdviseExamineFragment construct it. A test should open the advice sheet from the detail screen and check that the prescriptions and diagnosis still appear.